The mapper that turns inflated layouts into binding objects gives the activity_login layout the wrong binding class. The login screen wants its own binding, with the Facebook and Google login buttons, and today it gets a binding for an unrelated profile layout. Login must inflate with the binding class that matches the activity_login layout so the screen can set itself up.

Right now the mapper, under local index 2, checks for the tag "layout/activity_login_0" and returns a ProfileDetailBinding. The login activity is moving to a dedicated ActivityLoginBinding and calls DataBindingUtil.setContentView with that type for activity_login. That call would be handed an object of the wrong class and would probably fail with a cast error at startup. The class Javadoc even gives activity_login → ProfileDetailBinding as its example of how loosely names and classes pair. So the fix is to pair the case with ActivityLoginBinding, import that class, and swap the example for another pairing the switch still has, activity_invite_code → SmsLoginBindingImpl.

I keep the tag check and the invalid-tag exception as they are. Before relying on the new example, I still need to confirm that the switch really maps activity_invite_code to SmsLoginBindingImpl. I also need to check whether anything else uses ProfileDetailBinding through this case. A test should inflate activity_login through the mapper and check that the result is an ActivityLoginBinding. A second test should check that a wrong tag still throws IllegalArgumentException.